The postpone click listeners for reminders are hard to read because they use meaningless names. In ReminderPostponeClickListener the click index is called i, the branch value is copied into a throwaway i2, the chosen postpone option is called str, and the constructor takes i, obj and obj2. The listeners used by search and done reminders have the same problem. Anyone reviewing the postpone logic has to work out what each value is before they can check the offsets or the "tomorrow" handling. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now ReminderPostponeClickListener.onClick receives the dialog and an int i. It copies this.branch into i2 and checks it against 0 and 1. Any other value throws null. Branch 1 indexes the String[] in data with i and stores the result as the fragment's selectedPostponeOption. Branch 0 reads that option into a local called str. It then parses the reminder's date and time with dateTimeFormat, works out tomorrow from the calendar, and compares str against five labels: "15 minutes", "30 minutes", "1 hour", "Tomorrow at 10:00" and "Tomorrow at 14:00". Each label sets postponedAt.element, and anything else drops into a final else branch. Finally it launches a PostponeReminderTask in the fragment's lifecycle scope with the formatted date, time, postponedAt and str. The constructor takes (int i, Object obj, Object obj2) and assigns them to branch, target and data.

Nothing is broken. The problem is readability. The i passed to onClick is the selected item index, which the DialogInterface convention calls which. The i2 local adds a step without adding meaning. str hides the fact that it holds the user's chosen postpone label. And from the constructor signature alone you can't tell that obj is the fragment and obj2 is either the option array or the reminder entity.

I'll rename things in place: i becomes which, str becomes option, and the constructor parameters become branch, target and data to match the fields they fill. I'll read this.branch directly in both comparisons instead of going through i2. branch is a final field, so reading it twice returns the same value and the control flow doesn't change. I could go further and split the two branches into separate listener classes, or replace the branch int with something typed. But callers construct this listener with a branch number, and changing that would mean touching every call site for a readability task, so I'm keeping the constructor's shape.

The lambda passed to BuildersKt.launch captures the option local. It has to be effectively final, and it is: it's assigned once from selectedPostponeOption and never reassigned, so the rename doesn't affect the capture. The catch-and-sneakyThrow wrapper stays as it is. So do the existing behaviours: a null option throws at equals, a malformed date throws ParseException, an unknown branch throws NullPointerException, and all the millisecond offsets are unchanged.

The same cleanup belongs in the sibling listeners, which repeat this logic almost line for line. In SearchPostponeClickListener, i, str and addNewReminderEntity become which, option and reminder, and i2 goes away. In PostponeReminderListener for the done fragment, this_, it, updateReminder and fTomorrow become doneFragment, dueAt, postponedAt and tomorrow. SearchActionListener has redundant target2/target3 aliases and entity/entity2 names that should go. Keeping the names consistent across these files lets a reader compare the copies side by side. Other listeners in the project may share the pattern and are probably worth a look.

Since behaviour is meant to stay identical, the useful tests are regression checks on the postpone outcome. With branch 1, the option at the clicked index should be stored on the fragment. With branch 0 and a reminder at a known date and time, each minute and hour option should move the time by the same amount as before, including rolling past midnight, where 23:55 plus 15 minutes gives 00:10 the next day. The two "tomorrow" options should land at 10:00 and 14:00 on the day after the reminder's date. A branch value other than 0 or 1 should still throw.